BookCityScrollListener extends a RecyclerView nested type called `l` and calls `recyclerView.e()` to get the layout manager. Neither name is clear, and they do not match the AndroidX RecyclerView API the project is moving to. It should use the real, readable RecyclerView names so it compiles against AndroidX and stays maintainable.

Right now the listener subclasses `RecyclerView.l` and, in `onScrollStateChanged`, casts the result of `recyclerView.e()` to `LinearLayoutManager`. From that use, `l` can only be the scroll-listener base and `e()` the layout manager getter. So the fix is to write `RecyclerView.OnScrollListener` and `getLayoutManager()`. The cast stays as it is. The existing comment already notes that it throws ClassCastException when the manager is not a `LinearLayoutManager`, and `BookCityFragment2` does install a `LinearLayoutManager`. The logic after the cast does not change: check `findFirstVisibleItemPosition` and the idle state, toggle back-to-top, load more.

The same renaming is needed wherever these short names appear. The search and recommend scroll listeners need it, and so do the fragments that call `a(true)`, `a(...)` and `b(...)`. Those become `setHasFixedSize`, `setLayoutManager`/`setAdapter`, `addOnItemTouchListener` and `addOnScrollListener`. Each call site needs a check on which overload it meant. A good test would scroll the list to idle and assert that the back-to-top visibility and load-more trigger behave as before.